Two teacher-side flows have no end-to-end screen coverage. In online answering, the suite checks that tapping a question in the pool opens the answered-question screen for question 61, but not that the teacher can then claim it. In contacts, a teacher who is a group admin and taps a colleague should get a choice between viewing that colleague's details and calling them, and picking details should open the right teacher's page. Both flows need tests so that regressions in claiming and in the admin contact choice are caught.

The online answering test in the communication suite stubs the quest pool and the teacher's own list, opens OnlineAnsweredActivity's parent screen, taps the pooled question, and stops once it confirms the started intent targets OnlineAnsweredActivity with an "id" extra of 61. It never opens that screen, so the claim button and the request it sends are untested. I want to carry the same intent forward: open OnlineAnsweredActivity with it, tap the text "认领", and check that an "answer_quests/claim_quest" request was recorded whose query contains quest_id=61. That ties the id chosen in the pool to the id claimed, which is the thing most likely to break silently.

Opening the answered screen will probably fetch the question detail first, so I need to stub "answer_quests/get_detail" with a plausible body: a status, the subject, the same question text, and empty image and thumbnail arrays, so the screen binds without tripping on missing fields. The claim endpoint only needs a reply of "null"; what matters is the outgoing query, not the response. If the request is missing, the assertion message should dump server.requests() so the failure shows what was actually called.

The second gap is the contacts tab for a group admin. Whether a teacher counts as an admin seems to come from the admin function list on the logged-in user, and the user is persisted as a serialized Home.UserDataBean in a "user_data" file under the app's files directory. Instead of reshaping the login stub, I read that object back after logIn, set the admin function list to a single AdminFunctionListBean with id 8, and write it back before HomeActivity starts. That keeps the change local to this test and leaves the shared login path alone for every other test. I still need to confirm that id 8 is the value the contacts code checks for the group-admin role.

For the screen itself I stub "teacher/get_class_parent_list" with an empty class list and "teacher/get_school_teacher_list" with one "Z" group holding two teachers, 张老师 with id 7 and 赵老师 with id 8. Having two rows guards against the code just picking the last or only entry; tapping row 0 of teacher_select_recycler must yield id 7. After switching to tab_contact and tapping that row, the latest dialog should offer both options. I check that "教师信息" appears and that the teacher_info and contact_parent views in the dialog have a non-zero height, because a view that exists but was never laid out would pass a plain findViewById check while being invisible to a user.

Tapping teacher_info should then start TeacherInfoActivity, which I assert by class name string, with an "id" extra of 7. Pinning the id catches off-by-one or wrong-list mistakes in the adapter, and the class name confirms the dialog routes to details rather than dialing.

The new test needs the Home entry import for the serialized bean. The Dialog and ShadowDialog usage and the row helper should already be available in this class, but I should check that before relying on them. Nothing in production code changes here; both additions only describe the expected behaviour and protect it.